Several local variables in the widget factory have misleading names, and so do some in neighbouring classes. The parsed ignore list carries a "temp" prefix that suggests it is scratch data. The loop variable that holds each extra's subject is called "ignoreString", although it has nothing to do with ignoring. Someone reading the code for why a subject appears or is hidden in the widget can easily be misled. The names should say what each value holds, so the filtering logic is easy to follow. Behaviour, stored preference keys and output must stay exactly as they are.

The factory reads the "userMenuIgnoreList" preference, parses it with Gson into a list of strings and keeps it in tempSubjectsToIgnore. It then walks allSubjects and skips any subject on that list. For subjects outside the fixed daily list it scans the week's DM extras. Each extra's subject goes into a local named ignoreString, and if it equals the current subject, isAdded is set. Later, extras are inserted at their position unless they are ignored or already present. The names work against this logic. The "temp" prefix implies the list is provisional when it is the real ignore list, and ignoreString holds the subject of an extra, which is the opposite of something ignored.

I'm going to rename these in place to ignoreListString, subjectsToIgnore and extraSubject. Every use gets the same new name, and no control flow, condition or insertion index changes. Pulling the parsing into a shared helper is tempting, because the settings screen parses the same preference in the same way. That would turn a pure naming cleanup into a structural change, so I'm leaving it. The same naming pass applies to the settings screen's saveMsgs, the Firebase service's s, android_id and x, ReadPosition's setParasha parameter, and the repository's b/c/d blobs, wordsTableQry and onUpgrade parameters. Those are all locals or parameters, so no callers change.

There are no new edge cases. The null check on the preference string stays and still guards the Gson call. The preference key string is unchanged. No test needs new behaviour pinned down. An existing widget test, if there is one, should still show that ignored subjects are excluded and that extras appear only when this week's DM lists them. The build compiling cleanly is the main check that every reference was renamed.